The QR code detector's module test builds its own bare React context and creates the module straight from the package. That is not how the module runs in the app. The test should get the module the way the host app provides it, from the app's running React instance. Then a wrong registration or a wrong context setup would make the test fail instead of going unnoticed.

Right now detect() wraps the Robolectric application in a fresh ReactApplicationContext. It then takes the first entry of QRCodeDecetorPackage().createNativeModules(context) and casts it to the module. That skips the host entirely. The module's package registration, its lookup by class and whatever context the real instance gives it are never exercised. The other module tests (EaseMob, photo picker, action sheet) are moving to the same pattern, so this one should match them.

I'll cast RuntimeEnvironment.getApplication() to ReactApplication and ask its ReactNativeHost's ReactInstanceManager for the current ReactContext. Then I get QRCodeDecetorModule through context.getNativeModule(QRCodeDecetorModule.class). Before that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Context creation probably finishes on the main thread, and without the idle getCurrentReactContext() could still be null. Unlike the picker and action sheet tests, this module needs no resumed activity, so I won't build one. The test application must implement ReactApplication and register the package; I still need to check that. The test itself should still call detectImageAtPath with a "file://" path and check the callback arguments it gets back.